The pay-success screen gets its order data from a launcher target class called `es1`, and that class exposes its values through single-letter accessors such as `f()`, `a()`, `k()`, `p()`, `j()`, `q()`, `c()`, `m()` and `o()`. Nobody reading `PaySuccessActivity` or the China pay-success view model can tell which call returns the order id, the product, the coverages or the auth flag without opening the class. This makes the code easy to misuse and slow to review. The target should be a clearly named class with descriptive getters. Behaviour of the screen must stay exactly the same.

`PaySuccessActivity` declares `es1` as its `@LauncherTarget` receiver and reads it through `DetailViewModel::getNavigator`. In `updateOrderInfo` it passes `f()`, `a()`, `k()`, the constant 2 and `p()` to `autoExecuteOrderLayout.setOrderInfo`, but only when both the navigator and the binding are non-null. In `onAttachedToWindow` it maps to `j()` for the `Product2` and `q()` for the need-auth flag, with null and false as fallbacks, and hands them to `uploadAuthInfo`. The behaviour is fine. The problem is that the type name and the accessor names carry no meaning.

I'm introducing a named target class, `PaySuccessTarget`, extending `PageParams`. Each field keeps its `@BundleKeyName` so the bundle keys that callers already write stay the same. Matching by position: `f` becomes `getOrderId`, `a` becomes `getArrivalExecuteStatus`, `k` becomes `getProductCoverages`, `p` becomes `isHwIdOrder`, `j` becomes `getProduct`, and `q` becomes `isNeedAuthProduct`. I could have just added descriptive getters to the old class and kept it, but the activity annotation and every import would still reference `es1`, which is the part that confuses readers. The cleaner route is to replace it outright. The setters return `this`, so the code that builds the target can chain calls.

The bundle key strings have to match exactly, including the odd ones like "isHwIDOrder", "ordertype" and "ProductCoverage". If they drift, the screen reads nulls or defaults without any error. The null fallbacks stay as they are: no navigator still gives a null product and false for auth, and the layout update is still skipped. Other users of the class have to switch over as well. `PaySuccessViewModelChina` reads the coupon info, product type, order id, arrival status, coverages and departure flag from it. Whoever builds the bundle for the launcher needs a look too. `UserAuthActivity` gets the same treatment, moving from `b33` to `UserAuthTarget` with named getters.

A test should build a `PaySuccessTarget` through its setters and pass it through the launcher bundle. It should check that each getter returns the value that was set, which confirms the keys line up. It should also check that `setOrderInfo` receives the order id, status, coverages, 2 and the Huawei ID flag in that order.